In MassViewModel.createMassHistory, the local list that gathers per-axle-group quantities has the unclear name pAxleGroupList, and the "p" prefix hints at a meaning that isn't there. Give it a name that says what it holds, so the history-building code is easier to read and maintain, with no change in behaviour.

createMassHistory loops over axleGroupsList and adds an AxleQuantity built from each group's id, label and other fields to a mutable local list. Later it passes that list as axleQtys to the history record, or an empty list when singleQtyMode is set. The list is named pAxleGroupList. The "p" prefix is unclear, and "AxleGroupList" suggests it holds axle groups, when it actually holds AxleQuantity objects. I'll rename it axleQuantities so the name matches both the element type and the axleQtys parameter it feeds.

This is a purely local rename. The variable is declared and used only inside createMassHistory, so the only sites to update are the declaration, the add call in the loop, and the axleQtys argument. Nothing outside the function refers to it. The singleQtyMode branch and the other fields (startLoc, endLoc, reference, isOverWeight) stay as they are. No new test is needed. Existing tests on createMassHistory output should pass unchanged, and compiling confirms that no reference was missed.